When the Manage subscription screen shows Stripe's page for a web subscription, rotating the device or otherwise recreating the screen loses the page, because the URL is not kept. The page should load again after recreation instead of failing.

Right now StripeWebviewFragment keeps stripeUrl as a lateinit property, and newInstance sets it on the instance. When the system recreates the fragment, for example on rotation, it builds a fresh instance with no arguments. That instance never has stripeUrl set, so reading it when onResume loads the page throws. The companion's own comment already warns that a fragment created any other way has the URL unset. Fragment arguments survive recreation, so I want stripeUrl backed by the arguments Bundle under a private key. I keep the property's name and its setter so that newInstance and any callers still work unchanged. The getter reads through requireArguments, and the setter replaces the arguments with a new Bundle. That is fine because this URL is the only argument.

A test should open the fragment the way Manage does, through the navigator into R.id.container. It should then recreate the activity and check that the WebView's last loaded URL equals the original page.